When a guest's valid switch is toggled and the list changes or the row scrolls away before the server replies, the reply can update the wrong guest, or fail because the row no longer has a position. The reply should update, and refresh only, the guest that was actually toggled, and skip the in-memory update if that guest is gone. Binding a row should also stop requesting the avatar a second time after the avatar branch has already handled it.

Right now the reply handler reads `getAdapterPosition()` at the moment the reply arrives. It uses that to fetch the entry from the `guests` JSONArray, write the new `valid` value, put it back, and call `notifyItemChanged(adapterPosition)`. By then the holder may have been recycled and bound to another guest, so the valid flag lands on the wrong row. It may also be detached and return `RecyclerView.NO_POSITION`, which makes the `getJSONObject` call fail. The guest that was tapped is already available to the closure as `guest`, so I can look its position up by `guest.id` when the reply comes in. I'll add a small `positionOf` helper that walks `guests` through `getItem` and returns `NO_POSITION` when nothing matches. Then both the in-place JSON edit and the `notifyItemChanged` call only run when a position is found. `Utils.saveLockToDB` should still run whenever a reply exists, because the server state is valid even if the row is gone. A linear scan with a Gson parse per item is fine for a guest list of modest size.

In `bind`, after the branch that either loads the avatar or calls `manageDefaultAvatar()`, there is an unconditional `avatarUrl = url` and `requestBitmap(avatarUrl, true, this)`. That probably repeats a request the branch already makes, or fires one even when the default avatar is chosen. It should go; I still need to confirm the branch sets `avatarUrl` itself. A test should toggle a guest, reorder or remove rows before the reply, and check that only the matching guest's `valid` changes and nothing crashes.